The privacy pop-up handling relies on bare numbers. The box is looked up under key 1, and subtypes 1, 2 and 3 mean GDPR, ESRB and the normal privacy notice. Readers have to guess what each number means, and the login flow can drift out of step with the dialog and the parser. These values should be named, shared meanings used the same way everywhere.

In LoginManager2 the login flow takes the pop box from popBoxMap under the literal key 1, and only uses it when isExist() is false. When it rebuilds the bean after the user agrees, it sets subType to a literal 3. PrivacyDialog switches on 1 and 2 to pick the GDPR or ESRB layout and behaviour. PopBoxBean defaults a missing subType to 3, and only a comment explains that. The meaning sits in comments, so each call site could pick a different number with nothing to catch it.

I'll give PopBoxBean named constants: TYPE_EULA_AND_PRIVACY for the map key, and SUB_TYPE_PRIVACY_GDPR, SUB_TYPE_PRIVACY_ESRB and SUB_TYPE_PRIVACY_NORMAL for the subtypes. I'll use them in the login manager, the dialog's `when` branches and the JSON default. Putting them on the bean, and not in each caller, keeps one source of truth. Behaviour must not change, so a test should check that the constants keep the values 1, 1, 2 and 3 that these call sites rely on. It should also check that parsing JSON without a subType still yields the normal subtype.